The search click handler's local booleans are named `flag` and `flag1`, which says nothing about what they track. The logic is hard to follow at a glance. Rename them to describe their meaning so the search flow reads clearly. Behaviour must stay exactly the same.

The handler reads the text from `etResourceKey`. If the text is non-empty, it walks `activity.list` and does a case-sensitive `contains` test on each `resourceTitle`. On the first hit it clears `searchList`. It adds every match and then either calls `notifyDataSetChanged` on `moreAdapter` or shows the "no match" toast. The two booleans carry all of that logic, but `flag` and `flag1` hide the fact that one means "the user typed something" and the other means "at least one title matched, so the old list was cleared".

I am renaming them to `hasKeyword` and `anyMatch`. This is a purely local rename inside this method, so the clear-on-first-match behaviour, the case-sensitive comparison and the toast text all stay as they are. I am deliberately not restructuring the loop, for example into a filter-then-replace. That would risk changing when `searchList` is cleared. No new test is needed beyond confirming the existing search behaviour still passes.